In CommentInputFragment, the sendComment method tracks its result in a local variable named "sended", which is not a real English word. It should be renamed to correct grammar so the code reads clearly to anyone maintaining it. Behaviour must stay exactly the same.

The sendComment method starts with a boolean flag set to false, hides the keyboard, and shows a progress dialog. For non-empty text it sets the flag to true, whatever the comment type. For empty text it dismisses the progress dialog and shows the error_need_comment toast. It then returns the flag. The only problem is the name "sended", the wrong past tense of "send". Renaming it to "sent" fixes the wording and does not change logic.

The variable is local to the method, so the rename touches only its declaration, the assignment in the non-empty branch, and the return statement. Callers see only the boolean return value and need no changes. I keep the existing flag-and-return structure and do not restructure the branches into early returns, because this should stay a wording fix. No new test is needed. Existing behaviour, returning true for non-empty input and false for empty input, should still hold.